Version checks compare Build.VERSION.SDK_INT against raw API numbers such as 26, and this happens across the codebase. Readers have to remember which Android release each number stands for. The checks should state the release by its named constant, with behaviour exactly unchanged, so the gating is readable and consistent.

In PcDataParser, the timestamp text formats the last consented date through Instant.parse and CmpUtils.formatEpochTime. It does this only when the stored date is non-empty and SDK_INT is at least 26. Otherwise it falls back to the "notYetConsentedText" string. The bare 26 is correct, because java.time.Instant arrives in that release. But nothing at the call site says so. The same pattern recurs elsewhere with 21, 23, 25, 28, 31, 33 and 34.

I replace 26 with Build.VERSION_CODES.O. It is the same integer, so the comparison and the fallback branch behave identically. I keep the >= operator as is. Where other files use > or <= against a number, I map to the matching code, for example KITKAT_WATCH for 20 and Q for 29, and do not rewrite the operator, so no boundary shifts. I leave the other conditions in each check untouched. A test should pin the boundary: below O the not-yet-consented text appears, and from O on the formatted date appears.